Camera frame collection is fragile in two cases. If the module has no collection config, starting the task crashes with a null dereference. If the task is started again after a previous run stopped it, parameter collection never gets scheduled because the executor is no longer usable. Both cases should simply work: skip when there is no config, and schedule again on reuse.

Right now the start path calls module.getColl().isCollCameraParam() directly, so a module with no coll object throws before anything happens. The fix is to treat a null coll the same as parameter collection being off. That path already has a defined meaning, per the comment: nothing is scheduled and the latch is released at once.

The second problem is the scheduler. It is a final field created once per task instance, and scheduling goes through scheduler.scheduleWithFixedDelay. The teardown elsewhere in this class probably shuts that executor down; that still needs a look. If it does, the next start makes scheduleWithFixedDelay reject the task. The exception lands in the catch block and parameter collection is silently lost. I could stop shutting it down and only cancel the future, but I don't want to change teardown semantics or leak a thread. Instead I'll make the field non-final and replace the executor with a fresh single-thread pool whenever isShutdown() reports true, right before scheduling.

Tests should cover three things: a null coll releases immediately without throwing, a start-stop-start sequence schedules setCameraParam on the second start, and the normal first start is unchanged.